In the cart, two things go to the wrong place. Tapping a partner programme opens a generic web view of its link instead of the cart's own partner programme sheet with its cached page. The gift bundle's "select gifts" flow offers the gifts already in the bundle rather than the products the bundle proposes. Both should show the intended content.

In CartViewModel the partner programme click logs analytics and then navigates to destinations.webView(program.link, false, false, false). That loads the link afresh in a plain web view and ignores the page the cart already caches for each programme. The destinations class now has partnerLoyaltyProgram(index), which opens the sheet with the programme index as its argument, so I pass program.index. LoyaltyProgramItem now tracks whether its page was actually requested, so the sheet can offer a retry when the view was made offline.

For select-gifts, the call sends bundle.gifts, but those are the gifts already chosen. The choices are in bundle.selectGift.products, which the UI mapper now fills from giftProposals. I map each product to a CartListingUI.GiftBundle.Gift, using an empty string for the third argument, a count of 1 and no applied discounts. If selectGift is null or its product list is empty, I return early and do not navigate, because an empty sheet is no use. The last argument stays bundle.gifts.size.

A test should check that the click goes to partner_loyalty_program with the right index. It should also check that selectGifts gets the proposed products, and that no navigation happens when there are none.